A dedicated Fabric server should be able to run this mod. Today the common entrypoint sets up networking that registers a client-only receiver for the screen-shake packet. That setup needs client classes a server doesn't have, so it breaks or touches them. Shake packets should still reach clients.

Today onInitialize in the common entrypoint calls CybetroMod.init() and then CybetroNetwork.init(), with a comment that the shake channel has to be registered early. A dedicated server runs only that main entrypoint, so it also runs CybetroNetwork.init(). The screen-shake receiver belongs to the client: it hands the packet to CybetroClientHandler.startShake and presumably goes through ClientPlayNetworking. So the server ends up registering a client receiver and loading client API classes that probably aren't there. My fix is to take CybetroNetwork.init() and its import out of the common entrypoint and call it from the client entrypoint instead. The comment here then only has to explain that common init runs first so its queued attributes exist before registration. I'm moving the call, not guarding it with an environment check, because the client initializer is already where Fabric does client-only setup.

Loading CybetroNetwork on a server could still pull in client classes through verification. The receiver's call into startShake takes a class_1297, which is wider than what it's passed, so I'll narrow that parameter to class_746, the local player type. Then verifying CybetroNetwork shouldn't need the client player class. The test should run the common onInitialize and assert that the screen-shake receiver isn't registered. It should also initialize CybetroNetwork in a class loader that hides class_310, class_634, class_746 and the Fabric client API, to stand in for a server.